The login screen has several rough edges. The password is saved to preferences even when the user leaves the remember option unchecked. A failed location request leaves the login button disabled, so the user cannot retry. Pending delayed login work can still run after the screen is closed. The password should be kept only when remembering is checked, the button should re-enable on failure, and nothing should fire after the screen is gone.

Right now the login flow disables btn, shows a progress dialog, and creates a brand-new Handler to post a delayed Runnable. Nothing ever clears that handler's queue. If the activity is destroyed before the delay elapses, the runnable still runs against a dead activity. Creating a fresh Handler on every attempt also means older posts are orphaned. I'll create the handler only when it is null and reuse it, and I'll add an onDestroy that calls removeCallbacksAndMessages(null) before super. That drops every pending post at once, and I don't have to track individual runnables.

In the preference-saving block, PREF_PASSWORD is written unconditionally with password2. I'll gate it on check.isChecked(). When the box is unchecked I'll remove the key rather than just skip the write, so a previously stored password doesn't linger after the user unchecks the option. In the LocationResponse onFailure callback, the toast fires but btn stays disabled. I'll re-enable it there. Whether other error paths also leave the button disabled still needs a look. Tests should pin down that unchecking clears the stored password, that a location failure re-enables the button, and that no posted runnable runs after onDestroy.